Searching breaks on notes containing characters such as the Turkish dotted capital İ, whose lowercase form is longer than the original. Matching notes can drop out of filtered results, highlights land in the wrong place, and snippets cut off the match. Search should treat this text like any other.

My guess is that the search path lowercases the whole note text and the query, finds the match in the lowercased copy, and then reuses those indices on the original string. In Java, "İ".toLowerCase() yields two chars, so every dotted capital pushes the offsets one char further off. A body starting with forty of them puts a match such as "milk" well past where it actually sits. Filtering, snippet extraction and the highlighter probably all share this flaw. Passing Locale.ROOT to toLowerCase doesn't help, because the length still changes. I would rather compare case-insensitively in place, using regionMatches with ignoreCase or a per-char fold, so that offsets always refer to the original text.

The list test should insert such a note through NoteRepository while a query is active. The note has to show up beside "Apple" without retyping, and clearing the search should then show four notes, not three. The highlighter needs a check that in "İİ ban" the match covers 3 to 6, and the extractor a check that its snippet keeps "target tail".